The core UI extension for getting a LayoutInflater from a Context is a function, `getLayoutInflater()`, which reads like a Java getter in Kotlin. Callers should be able to write `context.layoutInflater`, consistent with idiomatic property access, and every usage across the SDK modules should follow that.

The audio browser adapter's `onCreateViewHolder` gets its inflater through `parent.context.getLayoutInflater()`, imported from `com.fenriro.sdk.core.ui.ext`. The same call appears in many custom views and adapters across the modules, such as `PlaybackControllerView`, `TimeLineEditorView`, `ThumbsAdapter` and `ReposLoadStateAdapter`. A no-argument getter-style extension function is not idiomatic Kotlin, so I'm replacing it with an extension property, `layoutInflater`, in the core ext package. That means every call site changes its import and its call together. I could keep the old function as a deprecated alias, but that leaves two spellings in the codebase.

Nothing changes in behaviour. The inflater still comes from the same context, and the `when (viewType)` branching stays the same. What remains is making sure no call site is missed, including ones in files I haven't touched yet, so a full build of all modules should turn up any leftover references. Since there is no behavioural change, there is nothing new to test beyond existing inflation still compiling and running.